ObjectCache reaches Gson through short, unclear names like com.a.a.f and com.a.a.g with calls such as gson.a(...). That makes the code hard to read and ties it to names that don't match the real Gson API. It should use the normal Gson types and methods while caching exactly as before.

ObjectCache keeps a static serializer built as new com.a.a.g().a(2, 4, 8).a(). It reads values with gson.a(json, type) and writes them with gson.a(value). It keeps them in an in-memory map backed by SharedPreferences. Those names only resolve against the current single-letter classes. The same swap is being made in JsonPathReader, so these references should move together to stay consistent. I'll map the builder to GsonBuilder.excludeFieldsWithModifiers(2, 4, 8).create(). The two overloads of a become fromJson and toJson. I'm keeping fully qualified names inline instead of adding imports, so the edit stays small.

The modifier mask 2, 4, 8 has to stay as it is. Those are the bits for private, protected and static, and serialized output depends on which fields get skipped. A test should round-trip an object through put and get on a fresh instance and check the stored JSON. That makes sure entries already saved under the same settings still read back. The remaining references to com.a.a across the project probably still need a look.